On the screen shown when the player has no lives left (when `coinCount` is 2) or has no saved game, some lines of Vietnamese text are not centred horizontally on the 240-pixel-wide display. They sit off to one side compared with the lines above them. This makes the message look sloppy and, for the longer lines, can push text too close to or past the screen edge. Every line on both variants of this message screen should be centred like the others, whatever its length.

In the paint code for this message screen, each line is drawn at an x of (240 minus the width of some string) divided by 2. This only centres a line when the string measured is the same one being drawn. On the `coinCount == 2` branch, the third line draws "Vui lòng quay trở lại!" but measures "Bắt đầu trò chơi". In the else branch, the first line draws "Bạn đã không lưu" but measures "Bạn chưa lưu", and the third line draws "Chọn để bắt đầu trò chơi nào!" but measures "Bắt đầu trò chơi". The measured text probably comes from earlier wording that was later edited. The offsets went stale, so those lines are shifted by half the width difference. The longest line drifts right the most, because it is measured against a much shorter string.

The fix is to measure exactly the string being drawn for each of those three calls. This matches what the correctly centred lines on this screen already do. I considered pulling each message into a local variable so the text cannot drift apart again, or writing a small helper that draws a centred string. Either would be cleaner. But the rest of this method repeats each literal inline, and I'd rather keep the change small and consistent with the surrounding code than restructure the paint routine. The y positions (96, 116, 136), the anchor 0, and the branching on `coinCount` all stay as they are.

Edge cases: if a string measures wider than 240, the x goes negative and the line is clipped on both sides. That is still the same centring rule, and these strings probably fit the current font, though that is worth a look on a device. A check should draw each branch and confirm that every line's x equals (240 − stringWidth(drawn text)) / 2. A visual check on the emulator with both branches would confirm the lines line up.